When a document is downloaded from the documents bottom sheet, the file does not end up anywhere the user can easily find it afterwards. It should be saved into the device's public Downloads folder under its own file name, so users can open it later from a file manager or the Downloads app.

In DocumentsBottomSheet, when a document is not handled by the other branch, I build a DownloadManager.Request from file.url, set file.fileName as the title, and make the notification visible when the download completes. I never set a destination, so DownloadManager picks its own default location and its own name. The result does not appear in the public Downloads folder users look in. The fix is to call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and file.fileName on the same request chain. I prefer this over setDestinationInExternalFilesDir because that keeps the file in app-private storage, which defeats the purpose.

Edge cases remain. If fileName is empty or contains path separators, the resulting path could be odd. A name that already exists may be renamed or overwritten depending on the Android version. On older API levels, writing to public external storage probably needs the storage write permission, so the manifest and any runtime permission handling still need a look. A test should check that the enqueued request targets the Downloads directory with the given file name.